Across the app's presenters and activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. In the resume-info editing presenter, the time-picker and sex-picker custom layouts should look up their buttons, radio buttons and text views without the casts. Behaviour must not change.

In the customLayout callbacks of the time picker and the sex picker, this presenter fetches time_confirm_btn, time_now_tv, time_cancel_btn, sex_man, sex_woman, sex_confirm_btn and sex_cancel_btn through v.findViewById, and casts each result to Button, TextView or RadioButton. The variables are already declared with those types. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts do nothing except raise warnings. That holds as long as the project compiles against an SDK where findViewById is generic, which the same cleanup in the other presenters suggests.

I only drop the cast and keep the declared type, the final modifiers and all surrounding logic. That includes the isShowNow visibility toggle, the click listeners, the dismiss calls and the check-state handling for sexStr. I don't switch to view binding or butterknife-style injection, because that would touch layouts and lifecycle for what is a warning cleanup.

One edge case is worth stating. If an id ever pointed to a view of a different class, the cast used to fail at the cast site. Now the failure moves to the implicit cast at assignment, still a ClassCastException, so behaviour is essentially the same. The same treatment is applied in the sibling presenters and activities so the codebase is consistent. No new test is really needed. Compiling cleanly and opening both pickers once, to confirm the buttons respond, is enough.